Every time the total received for a bank return's boletos is read, the method that computes it leaves a database connection open. Repeated calls pile up connections on the server. Reading this total should leave the number of open connections unchanged, whether the query succeeds or fails.

The method builds a query over the boletos whose ids are in idsBoleto. It opens a Transaction with DataModulo.newTransaction() inside the try block, runs executeQuery, reads "valor" from the result set and returns it. On SQLException it prints the trace and throws a GenericException. Nothing ever calls tx.closeConnection(), so each call leaks one connection. That happens on the normal return path and on the error path alike.

I'll move the newTransaction() call above the try so tx is in scope, then add a finally block that calls tx.closeConnection(). That covers the early return from inside the loop, the fall-through to 0.0 and the exception. closeConnection can itself throw SQLException, so I'll catch that and only print it. Otherwise it would replace the GenericException or the computed value. I could close the connection at each return point instead, but that is easy to miss and does not cover the throw path. Whether the ResultSet needs its own close still needs a look. A test should count the processlist entries for the current database before and after a few calls to valorTotalRecebidoJacad, and expect the same number.